On the rental-in-progress screen the status message never shows anything, because it is never populated. The screen should show the rental's extension/end-time text there. The fuel level and the formatted rental end time should also be readable by the screen so the UI can display them. Today the screen has no access to either.

In RentalInProgressViewModel, statusMessage is declared as a plain MutableLiveData<String> typed as LiveData. In the lines I'm working with, nothing ever assigns it a value, so observers get nothing. Meanwhile extensionEndText already carries the message the UI wants. I'll make statusMessage a getter that returns extensionEndText instead of giving it its own backing value. I considered posting into statusMessage wherever extensionEndText updates, but duplicating state invites drift. The catch is that a getter creates no new instance, so code observing statusMessage actually subscribes to extensionEndText. I still need to check that nothing casts statusMessage back to MutableLiveData and writes to it, because that would now overwrite extensionEndText.

fuelPercent is a private MediatorLiveData. I'll make it public so the screen can bind to it. Exposing the mutable type is a shortcut; writes should stay inside the view model. formattedEndTime gets an accessor, getFormattedEndTime(), matching the existing getExtendedUntilText() style. The fragment or layout bindings probably need updating to observe these. A test should confirm that statusMessage emits whatever extensionEndText holds, and that fuelPercent and getFormattedEndTime() emit the values the view model computes.